On the favorites screen, new-car favorites and used-car favorites are flagged the wrong way round, so each list is treated as the other type. Also, if loading new-car favorites fails, the screen stays stuck with no message and the used-cars button stays disabled. Favorites should be labeled correctly, and a failure should leave the screen usable.

In FavoriteFragment, the new-car favorites list is passed to FavouritAdaptor with false as its last argument. In the used-car response handler, the loop over the body marks every item with setNew(true). Both values are inverted. The adapter and each item's isNew flag probably decide how a favorite looks and where tapping it leads, so new cars behave as used and used cars as new. The fix is to pass true for the new-car adapter and mark used-car items with setNew(false). I am flipping the values at their source rather than reversing the meaning of the flag inside the adapter, because other screens probably rely on the adapter's existing meaning.

The empty catch in the new-car callback swallows errors. It leaves btnUsedCars disabled and the recycler in whatever state it was in. I want the catch to do what the empty-list branch probably does: re-enable btnUsedCars, set tvMessage to the Arabic "no new cars in favorites" text and show it, and hide recyclerView. A test should check the new flag on both lists and this fallback when the response handling throws.